The ACD call step talks to the RTC SDK through methods and an annotation whose names are unclear single letters: `presence().c(...)`, `oobEvent.d()`, `meetingPoint().a(mpi).j()`, `event.b()`, and subscribers marked with `net.midanex.sdk.w.a`. Nobody can tell what these calls do without digging into the SDK. The SDK now offers descriptive names for the same operations and for its event-bus subscription annotation.

This class should use that readable API. Call handling, ACD info replies, meeting-point invites and joins, and error handling must behave exactly as they do today.

Right now this abstract step does four things through the SDK's opaque names. It sets presence to ONLINE when the call is ready. It reads the out-of-band payload and answers ACD info requests with an "@ACD@INFO" message carrying the serialized SessionRequest, sent on the data channel to the sender's uid. It parses a call request and joins the meeting point as attendee. It handles call status, meeting-point error and meeting-point request events through methods annotated with `net.midanex.sdk.w.a`.

Each of these calls works, but a reader cannot tell what any single-letter method means. `event.a()` is a call on one event type and a meeting point on another. `event.b()` is a status, a message or a request type depending on the event. The SDK now exposes descriptive equivalents, and the other steps that depend on it (`CallStep`, `AttendeeCallStep`, `RecordingStep`) are moving to them at the same time. This class has to follow, or it would be the one place still using the old names.

I'm doing a strict one-to-one rename rather than reshaping any logic, because the goal is readability with no behaviour change. The mapping is: `setPresence`, `getPayload`, `getUid`, `getId`, `send`, `asAttendee(...).join2()`, `getStatus`, `getCall`, `getMessage`, `getType`, `getPoint` and `accept2`. Event subscribers switch to the `Subscribe` annotation from `net.midanex.sdk.eventbus`. In `handleAcdInfo`, the first statement calls `oobEvent.b(oobEvent.c())` and ignores the result. I'll translate it to `hasFlag(getId())` like everything else. Whether that statement belongs there is a separate question worth a look, not part of a rename.

The control flow has to survive untouched, and I'll check each branch.

- In `onMeetingPointRequestEvent`, INVITE deliberately falls through to ACCEPT. The uid is accepted first, and only when it is non-null, then `joinMeeting` runs with the point.
- `onCallStatusEvent` stays final, calls `super`, and applies call options only on RINGING.
- The ACD reply still returns early when the uid is empty, and still sends on channel 0 to that uid.
- The call-request parse still takes `substring(14)` and reads "mpi". Any exception is logged and interrupts the step.
- The null-payload guard in `onUnhandledOutOfBand` is unchanged.

Beyond this file, the shared `CallStep`, `AttendeeCallStep` and the recording step need the same renames. Any other subscriber still carrying the old annotation would silently stop receiving events, so everything registered with the bus needs a sweep.

A test should pin down that the subscriber methods are still dispatched once registered, which is the riskiest part of swapping the annotation. It should also cover these behaviours:

- A RINGING status applies options to the event's call.
- An INVITE with a uid calls accept with that uid and then joins.
- An INVITE without a uid only joins.
- An ACD info request produces a message starting with "@ACD@INFO", sent to the sender's uid.
- An error event logs its message and interrupts the step.